Several screens built on our base activity subscribe to RxBus themselves. Each one keeps its own Disposable field and overrides onDestroy just to dispose it before calling super. The code is copied from screen to screen. Forgetting the override leaks a subscription that keeps the destroyed activity reachable and can still react to bus events. The base activity already tears down its own bus subscription at destroy. Subclasses should be able to hand over any subscription and have it released with the screen, without each writing the same teardown.

Right now MyActivity holds a single Disposable, mBusDisposable. When useRxBus() is true it is filled with an Integer subscription that forwards to onBusCode. In onDestroy it is disposed and nulled after the handler callbacks are cleared. Subclasses such as the appointment-record, hospital-prepay and outpatient-payment screens subscribe to String events in initData. They store the result in their own field (rxBusDisposable, or outPatientDisposable in one case) and override onDestroy with the same null and isDisposed check before calling super.onDestroy(). The need is the duplication, and the leak risk whenever someone skips that override.

I'll replace the single field with one final CompositeDisposable that holds this class's Integer subscription and anything a subclass adds. A protected disposeOnDestroy(Disposable) adds to it, and onDestroy calls dispose() on the composite. I'm choosing a composite over a second dedicated field or a list of Disposables because it already handles many subscriptions, including ones added after it has been disposed. dispose() is the right call rather than clear(): the activity is finished, and a late add should be disposed immediately rather than kept. Because the field is final and created at declaration, the null check goes away. It is also safe when useRxBus() is false and nothing was added.

The subclasses each drop their field, the Disposable import and their onDestroy override, and wrap their subscribe call in disposeOnDestroy. Any other subclass that still uses the old pattern probably needs the same migration; a search for onDestroy overrides that dispose RxBus subscriptions would find them. A test should post an Integer and a String on RxBus after the activity is destroyed. It should check that neither onBusCode nor the subclass consumer runs. It should also check that a subscription passed to disposeOnDestroy after destroy is disposed right away.